The test phone helper falls short in two ways. It can only open the first main-menu entry, so tests cannot reach the other entries. Its painted frames also keep whatever clip the previous paint left behind. A real repaint starts each frame with the whole screen, so test frames should do the same and match the device.

Today `frames(n)` calls `screen.paint(g)` n times on the same shared `Graphics`. If a paint narrows the clip and does not restore it, the next frame starts with that narrow clip. Parts of the screen then go unpainted, and pixel reads like the `rgb[0] & 0xffffff` check can see stale content. The platform's repaint hands over a full-screen clip every time, so the fix belongs in the harness. Each frame should start with `setClip(0, 0, 176, 208)`. I could make the game's paint restore its own clip instead, but that would hide the difference from tests rather than copy the real platform.

For the menu, `newMatch` starts with `key(-5)` to choose Play. A general helper can press `key(-2)` once for each entry below the first, which is probably "down", and then fire. Item 1 gives a single fire press, so it matches the current Play step. Tests should pin two things. First, a frame after a clip-narrowing paint still draws the full 176×208 screen. Second, opening a later item reaches the expected screen.